In the person info screen, `initData()` and `setNickName()` store the head URL and nickname in local variables that are each used only once, on the next line. I want those values passed straight to their calls, with the same behavior, so the code reads more simply. This matches similar cleanups elsewhere in the app.

Right now `initData()` reads `UserUtils.getHeadUrl()` into `headUrl`, then hands that to `GlideUtils.intoD` with `ivPersonInfo` and the `R.drawable.default_person` fallback. `setNickName()` reads `UserUtils.getNick()` into `nick` and then sets it on `tvPersonInfoName`. Neither variable is used again, and neither value is checked or changed in between. So the temporaries only add a line each and do nothing. Inlining them gives the same calls with the same arguments in the same order. The fetch still happens right before it is used, so there is no change in timing and no side effect.

I'm keeping `setNickName()` as its own method and not folding it into `initData()`. It is probably called from other places too, such as after a nickname edit, and that still needs a check. A null head URL or nickname behaves exactly as it did before. No test needs to change. A quick manual look should confirm that the avatar, the default placeholder and the name still show up.